When switching tabs in the convertibility order view pager, the wrong order list page sometimes reloads, because the page picked does not always match the selected tab. Selecting a tab should reload exactly the list on that tab.

Right now onPageSelected takes childFragmentManager.getFragments().get(position) and calls initEvents on it. getFragments returns fragments in the order they were added to the manager, not by pager position. So once pages are created out of order or some are destroyed, the index points at the wrong fragment. The check against getFragments().size() only keeps the index in range; it says nothing about which fragment comes back. Any other child fragment in that manager would also break the cast.

I'll ask the adapter for the fragment at this position instead, calling instantiateItem on mVp_order inside a startUpdate/finishUpdate pair. For an already-attached page this probably returns the existing instance, and if the page is gone it gets created and committed. The bound becomes adapter.getCount(). The cast still assumes every page is an AllianceOrderListFragment. A test should select each tab and check that initEvents runs on the fragment whose tag matches the one logged for that position.